The coroutine bodies, including the one that leaves the send screen for the stop screen, start by checking the resumed result through an unclear helper in the Glide package. Each body should check its incoming result with Kotlin's standard result-failure check, so the step is readable and does not depend on an image library.

Right now invokeSuspend in TransferSendToStopNavigator begins with com.bumptech.glide.c.v(obj) and then dismisses the message dialog and navigates. That first call only makes sense as the usual "rethrow if the resumed value is a failure" guard every suspend lambda needs. It is hidden behind an unclear name in the Glide package, so a reader can't tell what it does, and the coroutine code is tied to an unrelated library. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. The intent is that behaviour stays the same: a failed result is rethrown before the dialog is dismissed, and otherwise the body runs as it did. I still need to confirm that c.v matches throwOnFailure exactly.

The same swap goes into every sibling lambda that uses c.v. RecordFragmentLauncher also drops its import of com.bumptech.glide.c, which is probably unused once the call goes. I should look for any remaining references to c.v and, if none are left, decide whether the helper can be removed. A test should resume this lambda with a failure and check that the exception surfaces without the navigation happening. A second test should resume it with a success and check that the dialog is dismissed and the stop screen is reached.